Lessons of types other than 4, 5, 6, 9 and 13, such as type 15, open with nothing usable because they have no folder path. These lessons are listed from "b1/summary", so their parts should load from the "b1/" folder like any other lesson.

Right now getFolderPath in BaiHocFull maps types 4, 5, 6, 9 and 13 to their own folders and returns null for everything else, and the comment tells callers to handle that null. Every lesson that BaiHocListLoader reads from "b1/summary" gets one of those other types, so its parts sit under "b1/<id>/". The null leaves those lessons with no place to load from. Making every caller handle null could only skip or hide those lessons, so I'll have the default branch return "b1/%s/" with the id. The comment also needs to change so it stops describing the null.

Once these lessons open, their items show up unguarded. Some items are image- or audio-only with null content. Others have a null or unknown type. So getContent, the html row binding, the view-type switch and the sentence event handler all need null and type guards. Unknown item types should fall back to the reading row. HomeTabStore also needs to match whole ids, so that tab 5 doesn't match "15;". A test should open a type 15 lesson and check that its rows from "b1/" appear.